The series picker tests cover searching by name and the search history, but nothing checks that the cancel button actually closes the picker. If cancel stopped working, users would get stuck on that screen from the create-clue flow. A test is wanted to catch that.

The existing tests in VehicleSelectionActivityTest reach the picker the same way. They open the clue tab for a phone number, tap iv_right2 to get CreateClueActivity, then tap rl_intention to open VehicleSelectionActivity. They then check search results or the tags the picker reports back. None of them presses cancle_tv, the cancel control (the odd spelling is the view's real id). So dismissing the picker without choosing anything is untested.

I'll add one test that takes that same route to the picker, clicks cancle_tv, and asserts that the picker's isFinishing() is true. Checking that the activity is finishing is enough. Whether the caller then gets a result can be a separate question. This needs assertTrue imported next to assertEquals. No production code should need to change if cancel already calls finish(), but if the test fails, that handler probably needs a look.